Across the app, the user's GUID comes from an accessor called getGuid2 on the data model, which is an unclear and inconsistent name. Every caller, including the avatar loading in the profile screen, should read the GUID through a single plainly named accessor, getGuid.

The profile observer checks for a userHeadID of -1, meaning a custom avatar, and then builds the Glide avatar URL from the model's getGuid2. It also logs that same value. The log and the URL load have to call the same accessor, or the logged value stops matching the requested URL. The same accessor also supplies the "guid" parameter in share callbacks, chapter statistics, feedback lists, exam submissions and the sharing-year lookups. That is why I'm switching every call site to getGuid together rather than leaving some on the old name.

I'm not touching the avatar request itself. The memory and disk cache skipping and the circle crop stay as they are. The model side, where getGuid2 is defined, probably needs renaming or consolidating, and I still need to confirm whether a separate getGuid already exists there with different behaviour. A test should check that the avatar URL and every request's "guid" value carry the same GUID as before.